The driving-event detector reports braking, acceleration and speeding on every trip, whatever the organisation's remote configuration says. An organisation that turns off the acceleration event (which covers both hard braking and hard acceleration) or the speeding event still gets those events delivered to its listeners. Detection should follow the configuration: a kind that is switched off is not reported, and kinds still enabled keep working.

Right now `CoreEngineManager` compares each fix with the previous one. It reports braking when the rate is at or below minus `BRAKING_THRESHOLD`, acceleration when it is at or above `ACCELERATION_THRESHOLD`, and it opens a speeding stretch whenever speed is above `SPEED_LIMIT_MPH`. The remote configuration never comes into it. My fix is to gate each kind on `RemoteConfigManager.getEventByName(...)?.enabled == true`. Braking and acceleration both sit under the "acceleration" event, and speeding has its own "speeding" event. A missing entry counts as off. I put the speeding gate inside the `speeding` boolean and not around the whole block, so turning speeding off behaves like being under the limit. Any open stretch still closes through `endSpeeding` and does not dangle. I also update the class doc to say this.

The test enrols in "org-2", whose configuration presumably turns acceleration off and leaves speeding on; I still need to check that fixture. It runs a mock trip: 30 m/s (about 67 mph) for 300 s, then 0 at the next fix 5 s later, which is a 6 m/s² stop, then parked until 600 s. Under the old code that stop would count as a hard brake. The test waits for one trip stop and asserts that the only event is SPEEDING. That pins down that braking is suppressed while speeding is still reported when its stretch ends.